When an AspectRatioImageView names an ancestor to cap its size against, and no such ancestor exists once the view is in a real window, measuring it should not fail. It should behave as if no cap were set and keep its normal aspect-ratio size.

AspectRatioImageView can cap its size against an ancestor it looks up by id. It finds that ancestor by walking upward, casting getParent() to View at every step. When the view sits in an activity window and the named ancestor is absent, the walk reaches the root. The root's parent is not a View, probably the window's view root, so the cast fails and measurement crashes. A detached test view never hit this, because there the parent simply runs out as null. The fix is to check each parent with instanceof before casting and to treat anything that is not a View as the end of the walk. That path then behaves like the existing case where no ancestor is found, which I expect means no cap.

I do not want to catch the exception, and I do not want to special-case the decor view. A type check covers any window setup. The new test sets up a Robolectric Activity and sets the view as its content view. It asks for the @id/recycler ancestor with ratios of 0.5 and 0.25, which is absent there. With an AT_MOST 1000 by 1000 measure, the size should stay at 1000 by 500, the same result the uncapped case gives.